A signed-out reader can type a comment under an article and press submit, and it goes straight to submission. Instead, submitting while signed out should open the comments' login wall. The typed text should stay in the field so the reader can send it after signing in.

Right now the submit button in CommentsFragment always calls viewModel.submit with the edit text's contents and then clears the field. It never checks whether anyone is signed in. The login wall already lives in CommentItemResolver, which receives a LoginWall. So I give that resolver a small method that opens the wall for LoginWallArea.Comments over a given context and returns whether it opened. I keep the LoginWall usage inside the resolver and don't inject a second copy into the fragment. To reach the resolver from the fragment, GenericAdapter's itemResolvers has to become public. Then the click handler looks for a CommentItemResolver among them and returns early if the wall opened.

When the wall opens, the early return skips both the submit and the clear, so the text survives. If no CommentItemResolver is present, the check is false and submission goes ahead as before. The test should extend the article-to-comments flow. It types a comment, clicks submit, and idles the main looper. Then it asserts that the nav controller's current destination is the login_wall and that its arguments carry LoginWallArea.Comments.